The parcel creators pull the field id out of each header in several different ways: casting to char, masking with 65535, and comparing against character literals like '\u0002'. This is hard to read and easy to get wrong. Every creator should read field ids the same clear way and compare them against plain integer ids.

In LabeledEntryCreator today, the loop reads a header int and switches on (char) header, with cases '\u0002' through '\u0005' for title, subtitle, summary and metadata. The cast works because it keeps the low 16 bits, which is where the field id sits. But it hides that intent behind a character type. Other creators do the same job by masking with 65535 & header, sometimes with a comment explaining it. I want one named way to get the id, so I route every creator through SafeParcelReader.getFieldId(header) and use integer case labels. I am not adding another inline mask, because a mask copied into many places is exactly the inconsistency I am removing.

The result must stay the same. getFieldId has to return the low 16 bits as a non-negative int, so ids 2–5 still match and unknown ids still fall through to skipUnknownField. The same rewrite applies to the sibling creators, including ItemBundleCreator's char field variable and the if-based checks in ListWrapperCreator and others. A test should build parcels with known ids and with an unknown id that has high header bits set, then check that every field decodes and that the unknown field is skipped.